In the Orechid JEI recipe wrapper, the local string that holds the Nether processing time is named `ticks`, but it holds a formatted number of seconds. That misleads anyone reading the rendering code. Rename it so the code says what it means, and leave the on-screen output exactly as it is.

The drawing method formats two strings for the Nether column. The first is the mana cost, drawn at y 39. The second divides `BoreDimension.NETHER.time` by 20, adds a "sec" suffix, and is drawn centred on x 21 at y 50. That second value sits in a variable called `ticks`, even though the division by 20 has already turned ticks into seconds. The name describes the raw field, not the formatted label. I am renaming it to `timeStr`, which matches `mana` as the name of a display string. I am not renaming the field, because `time` is probably used elsewhere and is stored in ticks, so its name is correct.

This is a rename of a local only. The format string, the centring arithmetic, the colours and the coordinates all stay the same, so nothing about the rendering changes. The same cleanup is happening in other places, such as the `value`→`weight` rename in Orechid and the parameter renames in ReliquaryCompat. No new test is needed because behaviour does not change. I only have to confirm that every use of the local is updated.